The digit voice-login recognition listener still compiles against the speaker recognition library's unclear single-letter types (a_2, b_2, and the result type under the c package). It also shows its warnings through the old dialog helper. The library now exposes readable names: SpeakerRecognizer, SpeakerRecognizerListener and recognizer.RecognitionResult. The sibling listeners for login and setup are moving to those names and to the shared view utility at the same time, so this listener has to follow. If it does not, it breaks the build and drifts from the others. User-visible behaviour should not change: the same warnings, the same digit tinting, the same error codes.

Today this listener implements b_2, and every callback takes an a_2 recognizer. The upload-finish, verify-complete and error callbacks also take a result of type com.baidu.speech.speakerrecognition.c.b. When recording finishes without an active network, it calls recognizer.h() and shows a warning through DialogHelper.show. Otherwise it opens the loading dialog. In onVerifyComplete it dismisses that dialog and switches on res.a. Code 2201 gets the network warning, -3005 gets "speech too short", and -3009 gets "text not match" plus per-digit tinting against res.c. Any other code falls into the server-error text with the code filled in. onError only logs res.a.

This has to change because the listener interface and its types are being replaced across the voice screens by readably named ones. The neighbouring listeners, VoiceLoginRecognitionListener, VoiceSetupRecognitionListener and VoiceSetupRecordListener, already import SpeakerRecognizer and SpeakerRecognizerListener. They take recognizer.RecognitionResult and show warnings through ViewUtility.showToast instead of DialogHelper. If this file keeps importing a_2, b_2 and DialogHelper, it will probably stop compiling, or it will be left as the one listener still on the old surface.

I am going to do a mechanical type swap here. The interface becomes SpeakerRecognizerListener, each recognizer parameter becomes SpeakerRecognizer, and each fully qualified c.b becomes the fully qualified RecognitionResult. I am keeping the result type fully qualified, as the sibling files do, instead of importing it. That keeps the signatures parallel across the four listeners. Every DialogHelper.show call becomes ViewUtility.showToast with the same four arguments: the activity, the warning drawable, the failure title and the specific message. The siblings pass that same argument list, so I am not reshaping any call.

I will not touch the control flow. The network check stays in onRecordFinish. dismissDialog stays first in onVerifyComplete. The case labels 2201, -3005 and -3009 stay as they are, and so does the default branch. The per-digit comparison loop for -3009 is out of scope.

One thing needs a look before I call this done. The sibling login and setup listeners now call cancelRecording() and read res.code. This file still calls recognizer.h() and reads res.a, and res.c in the -3009 path. I need to check whether SpeakerRecognizer still has h() and whether RecognitionResult still exposes a and c. If those members were renamed with the types, this file will fail to compile, and it needs the same member renames the siblings got. VoiceSetupRecordListener also still calls asr.h(), so the same question applies there. I should also confirm that ViewUtility.showToast accepts a Drawable and three strings, since VoiceSetupRecordListener used to call DialogHelper.showDialog, a different method name. Other callers of DialogHelper and of the old types elsewhere in the demo probably need the same treatment.

A test should check that the listener still behaves as before under the new types. With no network, onRecordFinish should cancel recording and show the network warning without opening the loading dialog. onVerifyComplete should dismiss the dialog first, then show the right message for 2201, -3005, -3009 and an unlisted code, and the unlisted code's number should appear in the server-error text. For -3009, the digits that differ from res.c should be tinted the mismatch colour. onError should only log.